The action-bar base activity configures its ActionBar through calls with single-letter names like t, v, x and y. Nobody can tell what they do or check them against the support library. These calls should use the real, readable ActionBar methods. Behaviour must stay the same.

In onCreate, BaseActionBarActivity gets the support ActionBar. If it is non-null, the activity calls t(true), v(true) and x(setTitleId()). The setTitle(String) helper calls y(title). The comment there even admits the setters use single-letter names. What each letter does is unclear from the code. The sibling BaseActivity has the same problem with t/u on getSupportActionBar() and binding.X(), so the rename is probably project-wide. I'll map these to the named support-library methods: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and setTitle for both the resource id and the string.

I keep the null check on mActionBar, and the title id still comes from the subclass. I'll trim the comment to just that point. It's worth checking that setTitleId() returns an int resource, so setTitle resolves to the int overload. A test should pin down that after onCreate the ActionBar shows the home and title flags with the subclass title. It should also check that setTitle(String) updates the title.